PDF string decoding produces wrong bytes for valid input. Hex strings that contain whitespace or have an odd number of digits come out garbled. Literal strings break on octal escapes with fewer than three digits, on backslash line continuations, and on backslashes before characters that are not escapes. The decoded bytes should follow the PDF string rules so that text and other values parsed from real files come out correct.

In PDFDataString, the hex branch (data[0]==0x3C) walks the bytes between the delimiters two at a time and hands each pair to HexToByte. Whitespace inside the string gets paired with a digit, and an odd count pairs the last digit with the closing '>'. I'll collect only non-whitespace bytes into the two-byte buffer and skip space, tab, LF, FF, CR and NUL. I flush each full pair, and if one digit is left over at the end I pad it with '0', which is what the PDF spec says to do.

In the literal branch, the octal escape always reads three bytes and advances i by 2. So "\5a" eats the 'a', and near the end it can read the closing ')'. Instead I'll count up to three consecutive octal digits while staying before the last byte. I right-align them in a '0'-filled buffer so OctToByte sees "005", and I advance by n-1 because the loop steps past the last digit. A backslash followed by CR, LF or CRLF is a line continuation and should emit nothing, so I `continue` past it, consuming the LF of a CRLF pair. Any other escaped character should produce that character itself. Right now that case leaves _temp unset from this branch. I still need to check what _temp holds there. Tests should cover hex with embedded spaces and newlines, odd-length hex, one- and two-digit octal followed by a non-octal character, octal right before ')', backslash-CRLF continuation, and an unknown escape such as "\q".